The class named `GameState` is not a general game state. It is the inventory/list screen that holds the selected slot, the entry lists, the input box and the commands. The name misleads anyone reading the action classes that work against it. It should be renamed to `InventoryScreen`, and every action that uses it should refer to it by that name, with no change in behaviour.

`QuantityAction` keeps a reference to the screen, reads its `inputBox`, and then sends either `sendOpenShop` or `sendBuyAction`. The choice depends on whether the static `gold` equals 1000; both calls use the static `selectedSlot`, and `sendBuyAction` also uses `buildings` entries. Afterwards it runs `leftCommand.action.execute()`. All of these members belong to the class I am renaming to `InventoryScreen`. So here I only change the field type, the constructor parameter and the static qualifiers. The logic stays as it is, including the early return that sets the text to "127".

This is a pure rename across the whole project, so I don't add a subclass or an alias class. Many other actions also take this class in their constructors or read its statics: `ConfirmIndexAction`, the zone actions, `SellAction`, `MenuItemAction`, `AmountConfirmAction2` and others. They all need the same edit, and so do the places that construct them, which still need a look. I am leaving the parameter name `gameState` unchanged for now. The thing to confirm is that everything compiles and that the same client calls go out with the same arguments.